In the expense list, a row whose date cannot be parsed keeps whatever date text the recycled row showed before, so a wrong date from another expense can appear. That row should show "--", the same as a missing date, so the list never misattributes dates.

In getView of ViewExpenseAdapter, dateTV gets "--" when the date string is empty, otherwise the result of DateTime.getDateFromUTC converting from Constants.SERVER_DATE to Constants.DISPLAY_DATE. When that conversion throws ParseException, the catch only prints the stack trace and never touches dateTV. Because the adapter reuses row views through the view holder, the label keeps the previous item's date. That is misleading, not merely blank.

The fix is to set "--" in the catch as well. That matches the placeholder the empty-date branch and the amount field already use. I considered hiding the field or clearing it to an empty string, but "--" keeps the list consistent. The income adapter has the same try/catch and the same flaw, so it gets the same fallback. A test should bind a row with a parseable date, then rebind the same view to an item with an unparseable date, and check that dateTV reads "--".